After the game is paused and then resumed, the host hides and re-shows the canvas on its own event thread. The game therefore flickers through a second pause and resume instead of coming straight back. Resume should leave the game running at once and keep it running, with no extra hide/show cycle.

In `Midlet.startApp`, the first start inits the game, starts the canvas thread, and then falls through to `Display.getDisplay(instance).setCurrent(canvas)`. On a resume the `else` branch calls `canvas.showNotify()`, but `setCurrent(canvas)` also runs afterwards. Setting an already-current canvas apparently makes the host hide and show it again on its event thread. That probably triggers `hideNotify` and `showNotify` late, so `paused` flips back and forth. The test works around this with `Game.until(...)`.

I'll move `setCurrent` into the first-start branch only, so resume relies on the explicit `showNotify()` alone. I considered guarding `setCurrent` with a "not already current" check, but the resume path already handles showing, so one call per branch is simpler. In the test, `paused` should be false synchronously right after `startApp()`. The frame count over the sleep should still show a single game loop. `paused` should still be false afterwards, proving no delayed host hide follows. The soft key should still reach screen 15.